The CBC cipher test converts the captured print output to a string again on every check, including once per loop step. The repeated conversion is wasteful and adds noise. The test should read the captured output once and check it the same way, with no change in what it asserts.

In CbcCipherTest the leak check first asserts that the captured output does not contain the hex form of ecb.doFinal on a zero block. It then loops i from 3 while i is below 36 and asserts that the output does not contain the five-byte hex window of plain starting at i. Every one of these assertions calls printed.toString() again, so the whole buffer is rebuilt on each pass. Nothing is printed between these assertions, so every call yields the same text. Calling it once and keeping the result in a local final String, trace, is enough.

The snapshot has to be taken after the encryption work that comes before it. It also has to stay ahead of the later decryptCbc call, which might print more. Any check further down still needs its own fresh read of printed. The assertions and the loop bounds stay exactly as they are, so the test pins down the same behaviour as before.